Registering a primitive constructor a second time fails if the entry is equal to the stored one but is a different object. A fresh ConstructorEntry for the same key class and primitive class is rejected as a conflict. Wrappers already accept an equal entry. Re-registering an equal constructor should succeed quietly and keep the entry that is already stored. Separately, the file stream opened when persisting installation data is not closed if the write fails, and it should be closed in every case.

In registerPrimitiveConstructor, when the PrimitiveKey is already in the map, the check is `existing == entry && entry === existing`. The identity test means equality is not enough, so a newly built but equal ConstructorEntry ends up in SecurityErrors.throwForType. The wrapper path accepts an equal wrapper without replacing it. I'll drop the identity test and return on `existing == entry`. I'm not making the check symmetric like the wrapper one, which tests both directions; a single equality test is enough for this fix. Non-equal entries under an existing key still reach throwForType, and a null entry still goes to Errors.throwNull. The KDoc needs to say "equal" instead of "the very same object". The wrapper comment that contrasts with constructors should now say they match. The stored object stays the first one registered.

While in this file, the persistence code opens a FileOutputStream, writes, then closes. If write throws, the stream leaks. Wrapping it in `use` closes it either way. The rename and error handling after it stay as they are. The test should register the same entry twice, then an equal new instance without an exception, and assert the map still holds the original via assertSame. The null case should still throw NullPointerException.